The list-page tests (tag preview, senty preview, topic and author pages, two-session subject) only check that tapping a news item fires an Intent to the detail page carrying the right news_list. They never open that page. So a detail page that fails to show the tapped story could still pass. The tests should also confirm that the opened page actually hands the tapped news's title to its web template.

Today each list test stops after checking the Intent. It asserts the component is NewsDetailActivity and that the first News in the news_list extra has the expected title or id. Nothing builds the activity from that Intent. If the detail page ignores the extra, finishes early, or sends the wrong data to the page script, no test catches it. NewsDetailActivityTest already has helpers that start the activity with Robolectric, and pageSays fakes a bdapi://hybrid call from the page.

I'll add one shared static helper in NewsDetailActivityTest so the four list tests don't each copy the same steps. It builds and sets up the activity from the started Intent, idles, and asserts the activity isn't finishing. Then it sends "load_finish" through pageSays and reads the WebView's last evaluated JavaScript. The content is probably produced off the main thread, so I'll poll: sleep 50 ms, idle the main looper, and stop once the script contains the quoted "title":"…" pair or after 400 tries. Each caller then asserts that the returned string contains the title, and gets the string as the failure message. The two-session test passes the title rather than "a2", since the match is on title.